In the finance case tracking screens, the completed tab lists disbursed cases with their RC age, but opening one does not yet give a proper case page. Tapping a disbursed case should open its details, with a payment summary showing the payout as pending and an RC transfer section showing the transfer as in progress since the disbursal date. Without this, users cannot check from a completed case where the money and the vehicle papers stand.

The existing test, cancelledCaseIsReopened, already seeds a disbursed case for "Meena Shah", dated twelve days before login, and checks that the completed tab shows "RC Age: 12 days". The row stops there. I want tapping that row's view_stock_list_item to start FinanceCaseInfoActivity, and that page to carry the disbursed case's payout and RC transfer state. The page probably needs the case's bank to build the payment summary, so the seeded case gets a bank, "HDFC Bank", before the worker syncs it.

The rest is outside this test: the list item click handler has to launch FinanceCaseInfoActivity with the case's identity. The activity has to load the case and fill tvDisbursalStatus, tvRctStatus and the rtoDetailLayout. How each of those finds the case, and whether the model already holds payout fields, still needs a look. For a freshly disbursed case with no payout recorded, the status should read "Payout pending", and with no RC transfer completed it should read "In Progress". The RTO section shows the disbursal date as the start of the transfer. I expect cases with a payout recorded or a completed transfer to show other states, but this test only pins the pending ones.

I extend the current test instead of writing a new one because it already sets up the session, syncs through the worker, and scrolls to the disbursed row. The test finds the row by its "RC Age: 12 days" text and walks up to the RecyclerView child. It then builds the started activity from the list's next intent and waits until rtoDetailLayout shows disbursedOn as text, since loading is async. After that it asserts the exact status strings.